Anonymous RequestCallback subclasses name the parameters of onRequest inconsistently: flag/arg1, which/result, errorCode/allPage, requestCode/resultCode swapped, and so on. Readers cannot tell which argument carries the result code. Every override should use one consistent, accurate naming.

Across the callers, the first argument of onRequest is the value that gets switched on, compared with 1, or passed to OperRes.succeeded. It is plainly the result code: 0, 1, 202 and failure. Yet each override names it differently. Here in SearchPresenter the names are already resultCode, requestCode, seq. Elsewhere they range from flag/arg1/arg2 to errorCode/allPage/currentPage, and ChannelListAdapter even calls the first one requestCode. The third argument is never read by any of these callers, so a name like seq or currentPage suggests meaning it doesn't have. I'll settle on resultCode, requestCode, unused everywhere. That keeps behavior identical, since only parameter names change and each body's references follow the rename.

I'm not changing the abstract signature or dropping the parameter. That would be a wider API change, and the callback's base class still needs a look for what it passes there. Nothing behavioral changes. Compilation is the real check, plus making sure each renamed reference in switch and if conditions still points at the first argument.